Many setVisibility calls are preceded by a comment that spells out which raw integers View.VISIBLE and View.GONE stand for. The calls already use the named constants, so the note adds nothing and clutters the code. These notes should be dropped everywhere, keeping any comment that explains real behaviour.

In this listener, after updatePlanDetails runs, planDetailsLayout and houseDetailsLayout are made visible with View.VISIBLE. A comment just above says that 0 is View.VISIBLE and 8 is View.GONE. The call names the constant directly, so the mapping tells the reader nothing. If anything, it hints that raw numbers matter here, which they don't. The same line turns up across many other listeners and adapters, which points to a codebase-wide cleanup rather than a single fix.

Here the comment stands alone, so I delete the whole line and leave the calls untouched. Elsewhere the note sometimes shares a comment with something useful, such as the one saying both payment views share visibility, or the one about the last step's divider. In those places I trim only the numeric part and keep the rest. Nothing changes at runtime, so no test is needed. I'll search the project for any remaining "is View.VISIBLE" or "is View.GONE" phrasing so the cleanup is complete.